In the Part 5 practice screen, the countdown timer misbehaves around pauses and submission. If the timer is already paused when the user submits on the last page, submitting starts it again instead of leaving it stopped. A timer that was paused before the app went to the background also starts running when the user comes back. Separately, the exit-confirmation dialog is only hidden on "No", not dismissed. The timer should run only when the user left it running, and the dialog should be closed properly.

Right now, on the last page with no submission yet, the next handler sets status to true, shows the result dialog, and calls btnPlay.callOnClick(). That handler toggles the play state, so it stops a running timer but starts a paused one. onPause cancels the timer and clears isruning. onResume then starts it whenever isruning is false. It cannot tell "I paused it in onPause" apart from "the user paused it", so a paused timer comes back running. I'll guard the submit toggle with isruning so it only ever stops the timer. I'll also record isruning in a new wasRunning field at the start of onPause and have onResume restart only when isruning is false and wasRunning is true. That is simpler than changing the play button's toggle. The first resume after onCreate still works: isruning is already true there, so nothing is started twice.

For the dialog, "No" calls dialog.hide(), which leaves the window attached. I'll switch it to dismiss(), and also dismiss before finish() on "Yes" so the dialog is closed before the activity goes away. Parts 6 and 7 get the same treatment for consistency. A test should check these cases:
- Pausing the timer, then submitting, leaves it stopped.
- Pausing, backgrounding and resuming leaves it stopped.
- A timer that was running resumes after backgrounding.